The rank child list's item click handler no longer compiles against the newer BaseRecyclerViewAdapterHelper library. That library dropped the nested click listener interface and exposes the item type as a property. The handler needs updating so rank items still open correctly, with the repeat-tap guard intact.

Right now `ItemClickListener` for `rankChildFgViewAdp` implements `BaseQuickAdapter.OnItemClickListener` and calls `data.getItemType()` on the `RankItem` it gets back. After the adapter library upgrade, the click listener interface sits in the `listener` package and is no longer nested in `BaseQuickAdapter`. Its `onItemClick` already takes `BaseQuickAdapter<*, *>`, a non-null `View` and the position, so the override signature here can stay as it is. The item type is read through the Kotlin `itemType` property.

I'll point the class at the fully qualified `com.chad.library.adapter.base.listener.OnItemClickListener`. That keeps the existing `BaseQuickAdapter` import for the parameter type. The click logic itself stays the same: only type 1 reacts, and `clickStatus` still ignores repeat taps within the 200 ms window. The other listeners, span lookups and `rankChildFgViewAdp` need the same migration. A check should confirm that tapping a type 1 rank item still opens it once, and that other types do nothing.